Excel import loses data: when a sheet has an empty row between data rows, the last data row is dropped. When a row has an empty cell, that row does not come through cleanly. And a header column that has no matching property is silently ignored, so half-filled objects come back. I want every data row read, empty cells treated as blank, formula cells read as their result, and an unknown column refused outright.

Today `parseExcel` bounds its row loop with `getPhysicalNumberOfRows`, which counts only rows that exist. With a gap, the count falls short of the last row index, so the final row is never visited. `getTbyCell` does the same with `getPhysicalNumberOfCells`, and `rs.getCell(k)` returns null for a missing cell. Any failure there is caught and printed, and the partly filled object is still returned. I'll bound rows by `getLastRowNum()+1` and skip null rows. Columns get `getLastCellNum()`, which is already one past the last index. Missing cells come back as blank, so text ends up "". I'm keeping the index loop rather than iterating rows, because the header row is matched by column position. A failed mapping will throw `IllegalArgumentException` naming the row. A read `IOException` will be rethrown instead of leaving the workbook null.

The test builds a five-row workbook. It removes row 2, drops a cell in row 3, and puts a string-concatenation formula in row 4. It expects three results: blank text and type "type3" on the middle row, and "SM" as the size. It also checks that the source formula stays intact. How formula cells are read still needs a look. Renaming a header to "remark", which has no setter, must then throw.